Updating an iON's firmware from the iON scan screen never completes. The iON accepts the first block and then nothing more is sent, so the new version is never installed or run. The final apply step also needs to know which iON is being updated, and this screen never records it. A newer catalogue firmware should go to the iON block by block until the iON holds the full image and runs it.

In the frame handler of `IonDataScanViewModel`, a 49 reply starts the upload with `init.postValue(0)` and then calls `sendFirmIon` straight away. `sendFirmIon` slices the firmware from `init.value!!`. `postValue` is deferred, so the first read can see a stale offset. After a block is sent, nothing moves `init` forward. There is also no branch for reply 50, the iON's acknowledgement that it has taken a block, so the upload stops after one block. Frames arrive on the main thread, so I set `init.value = 0` directly and the first block reads it at once. I add a 50 branch that sends the block starting at the current `init.value`. After each send, `sendFirmIon` records the block's end offset (`sizeData` parsed as hex) so the next acknowledgement continues from there. Posting is enough at that point because the next 50 arrives later.

The apply step names its destination from `LocalPreferences.LAST_DEVICE_CONNECTED` and `LAST_DEVICE_TYPE_CONNECTED`, the way the iCAN screen does. So when the iON device becomes known, I store its id and type alongside `nameDeviceION`. Those preferences live in a companion object that outlives a single test, so the test support teardown has to reset them and the hand-over flags. A flow test should update an iON from an older version to the catalogue version. It should check the displayed firmware afterwards, that the expected number of blocks arrived, and that the iON's stored image matches the catalogue file byte for byte.